On the teacher edit screen, tapping a field such as education opens a picker dialog with rows like "本科" and a "取消" button. If the screen is recreated while that picker is open, for example when the device rotates or the process is restored, the system brings back the dialog, but it shows no rows and choosing nothing works. The user is left with an empty dialog. After recreation there should be no leftover broken dialog on screen. Tapping the field again should open a normal picker whose rows can be chosen and which fill in the field.

The picker is a DialogFragment, TeacherEditItemDialogFragment. Its onCreate sets the no-title style with R.style.CustomDialog, because setStyle only takes effect before the dialog is created. The fragment gets its row list, its item type and its listener from the activity when it is shown, and none of these go into saved state. When the activity is recreated, the FragmentManager rebuilds the fragment under its tag, "editItemDialogFragment", with only the default state. The list is empty and there is no listener to report a choice, so an empty, useless dialog comes back.

One fix would be to make everything restorable: store the rows and type in the arguments, and reconnect the listener from the host activity after restore. The listener is an object, so it does not go into a Bundle, and each field builds its own list. That approach spreads across every place that opens the picker. The smaller fix is for the fragment to close itself when it is being re-created. If savedInstanceState is non-null in onCreate, I call dismissAllowingStateLoss(). I use the state-loss variant because this runs during restore, where a committing dismiss could probably throw. The user loses the open picker, but one tap on the field opens a working one. I'll say that in a comment next to the check so the reason stays visible.

Edge cases: on a first show savedInstanceState is null, so normal behaviour stays the same. A process restore goes through the same path as a rotation. The fragment must also be removed from the manager, not only hidden, so a later show under the same tag does not clash.

The test opens the edit activity with an ActivityController built from the intent started by tapping "编辑". It taps the education row and checks that the top window shows "本科" and "取消". It then calls recreate(). After that it asserts that no fragment is found under the tag and that the top window is the activity's own decor view. Last, it taps the field again, picks "本科", and checks that tv_input_education reads "本科". Those imports need adding to the profile test.